The SDK keeps its own UniSdkLog wrapper, but only a couple of error paths use it, such as the online heartbeat's reply parsing and the config loader in UniSdkOpenApi. I want that wrapper retired so failures there go through the standard exception reporting. I also want the online heartbeat in UniSdkOnlineManager tidied into plain modern Java. Its behaviour must not change: it reports game, channel and user ids at the given interval, and a server reply can still kick the player. This matters because dead utility code and verbose boilerplate make the channel harder to read and maintain.

Today `start` in UniSdkOnlineManager calls `stop()`, stores the kick listener and builds the report task as an anonymous `Runnable`. When that task runs, it creates a `WebTask` with `TASK_ID_ONLINE` and fills a map with `game_id`, `channel_id` (both read from PlatformConfig with a default of "0") and `uni_user_id`. It adds the map as a part, executes against `ONLINE_URL`, and reschedules itself with `postDelayed(this, interval)`. The parameters are `final` only so the inner class can capture them. When the reply cannot be parsed as JSON, `UniSdkLog.e` logs it under the "UniSdkOnline" tag. UniSdkOpenApi uses the same logger when the properties asset cannot be read. Since UniSdkLog is going away, every caller has to change together, or the build breaks.

I will write the task as a lambda. Inside a lambda `this` is the manager, so the WebTask listener stays the manager, as before. The one subtle point is rescheduling: the lambda cannot name itself, so it reposts `this.report`. This only matches the old self-repost if `report` still holds this same lambda when it runs. `start` replaces it only after `stop()`, and both run on the handler's thread, so that should hold. I still need to look at what `stop()` does to `report`, and whether anything else calls it from another thread. The parameters no longer need `final`, because the lambda only needs them to be effectively final, and they are.

In the JSON catch I will call `e.printStackTrace()`, which drops the custom message and the offending result string. That is acceptable for a parse failure. The kick path, which reads `ret` and `msg` from the reply, stays as it is. The config loader gets the same treatment. I also need to check that no other caller of UniSdkLog remains before I delete it.

For tests, ChannelTest already drives the channel under Robolectric. It should still pass login, init and pay through unchanged, and no longer needs to reset the online manager's singleton. A useful check is that idling the main looper past one interval sends a single online report and schedules the next one, so the self-repost through the field keeps working.